The view-binding classes, WelcomeActivity's among them, annotate their constructors and unbind() with unclear annotation types imported from an `e` package (`e.i_2`, `e.m0_2`). Readers and tooling can't tell what these markers mean. They should carry the standard AndroidX annotations so that main-thread use and super-call expectations are clear and can be checked.

Right now WelcomeActivity_ViewBinding imports `e.i_2` and `e.m0_2`. It puts `@m0_2` on both constructors: the one-argument form that delegates with the window's decor view, and the (target, source) form. It puts `@i_2` on the overriding unbind(). The placement gives the meaning. Constructors that touch views belong on the UI thread, and unbind() is the method subclasses should call through to. So these map to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll swap the imports and the annotations one for one and leave the binding logic as it is.

This isn't a per-file fix. HomeFragment, TabFragment, MainActivity, LoginActivity, HistoryActivity and the other bindings use the same two `e` imports, so each needs the same swap. The build also probably needs the androidx.annotation dependency on the classpath, and that still needs a look. Once nothing references the `e` annotation types, I can check whether anything else uses them. There's no behaviour to test beyond the project compiling, and ideally lint recognising the thread and super-call annotations.